The favorite toggle in LabelContent, like the other launcher UI composables, refers to its strings by raw numeric resource IDs such as 2131558675 and 2131558449. The toggle reads "remove from favorites" or "add to favorites", but the numbers do not say that. They break silently if resource IDs are reassigned. The lookups should use named string resources so the code stays readable and keeps resolving to the right text.

In LabelContent, both favorite-toggle branches pick a label with M2.A_2.c0(this.theme.favorite ? 2131558675 : 2131558449, composer). Comments elsewhere already describe this pair as the favorite versus non-favorite label. ItemSlotContent and SwitchableContent use the same pair, so the meaning is clear: the favorite state shows remove_from_favorites and the other state shows add_to_favorites. The trouble is that these are literal ints baked in at build time. If the resource table shifts, the ints no longer match and the UI shows the wrong text or fails to resolve, with nothing to warn us. I'll replace each literal with the matching net.gartanix.appsearch.R.string reference.

I am keeping the fully qualified R name rather than adding an import, so each reference is unambiguous in every file. The ternary keeps its current order, and only the ID expressions change. The V/r(false) composer grouping and the tint logic should stay exactly as they are. The same swap has to happen in every file that uses these and other numeric IDs (search, item_options, split_screen, and so on), and SwitchableContent's comment should name the resources. A test should check that the favorite and non-favorite states render the remove and add labels respectively.